The achievement group list no longer compiles against its layouts. The view IDs in the achievement group and achievement grid item layouts have been renamed, so the generated binding classes now expose different property names. The bind listener that fills in dependency rows, greys out locked achievements and shows progress still refers to the old names. The bind code should pick up the renamed views so the screen builds and behaves as before.

AchievementGroupBindListener casts the holder's dataBinding to ViewHolderAchievementGroupBinding. It clears the dependency container, desaturates the main image when the group is locked, and then inflates one grid item per dependency. For each one it sets the progress from countEarned over countRequired, greys the image out if the dependency is incomplete, adds the row to the container, and wires a click listener that calls fragment.onAchievementClicked with that dependency. It reaches these views through vAchievementsContainer, imageView and vProgress, which are names from the old layout IDs. Since the layouts now use llDependencies, ivAchievement and progressBar, the generated bindings no longer have the old properties, and this file fails to build.

The fix is a straight rename of each reference: the container becomes llDependencies in both the removeAllViews and addView calls, imageView becomes ivAchievement on both the group binding and the grid binding, and vProgress becomes progressBar. I keep all the logic as it is, including the countRequired of 0 case that the comment already describes. CardColorBinder needs the same kind of update, because it now has to target binding.cardView instead of the root. After renaming, I should check that nothing else still uses the old IDs. Compilation is the main check. A UI test could also confirm that locked items render greyscale and that tapping a dependency sends the right dependency to onAchievementClicked.